On the login screen, the history-account list misbehaves in three ways. The button for showing saved accounts does nothing when tapped. An account deleted from the dropdown comes back the next time the list is filtered or reopened. The saved accounts are loaded into the list from a background thread. Tapping the button should show the history. A deleted entry should stay gone. The list should be updated safely.

Right now the history list is filled inside a plain Thread. The thread runs AccountDBTable.query(), then clears mHistorySpLists and refills it on that same background thread. That list is probably what the adapter filters from, so changing it off the main thread can race with the UI reading it. I'll keep the query in the thread and move only the clear and addAll into runOnUiThread, keeping the existing null check on mHistorySpLists. quResult is already effectively final, so the lambda can capture it. The onClick switch has no case for accountShow_btn, so that button's click falls through and nothing happens. I'll add a case that calls accountShowAction(), with a break; that method still needs a look to confirm it opens the popup.

In the adapter's delete handler, only mHistoryDisplayLists loses the item, and mTempLists is then pointed at it. mHistorySpLists keeps the item, so any later filter built from it brings the deleted account back. I'll remove the same object, mHistoryDisplayLists.get(position), from mHistorySpLists first, before it is removed from the display list. A test should check three things: tapping the show button opens the history, a deleted account stays gone after typing a filter, and the list is populated on the main thread.